When the client asks the server for message history (both the plain and the inclusive variant in the `xmpp:join:history` namespace), the replies are not read as history results, so callers never get the history back in usable form. Media attached to incoming chat messages (`<media xmlns='xmpp:join:media'>`) is not read either, so payloads cannot get at its type, url or thumbnail. Both must work after the connection provider starts up. The existing debug setting must keep turning on the XMPP debugger when a connection is created.

At startup the provider walks the entries from the generated `IQManager`. For each one it loads the generated request class and logs "No generated class for …" when it cannot. Those generated request classes register their own IQ providers under the same element names as the server's replies: `history` and `history-inclusive` in `xmpp:join:history`. An incoming history result is therefore handed to the request-side provider and never becomes a result object. Editing the generated classes is a poor fix because they are regenerated. Smack's `ProviderManager` keys providers by element and namespace, so I can register the two response providers after the generated loop and let them take those keys. Order is what makes this work, so I'll leave a comment saying the registration must come after the loop.

Messages carrying media have no extension provider at all. I'll register a provider for the `media` element that keeps it as a DOM element, so payloads can read and build it. Its `toXML` writes the element back out with the namespace set.

In `createConnection`, the builder's `setDebuggerEnabled(settings.debug)` call probably no longer fits the Smack API in use. I'll replace it with `enableDefaultDebugger()`, called only when `settings.debug` is true. The other settings stay the same: domain, host, port, send-presence and the `ssl`-dependent security mode.

Tests should pin down three things. After initialization, the IQ provider looked up for each history element must be the response provider. A message with a media child must parse to the media extension and serialize back with its namespace. And a connection built with debug off must not enable the debugger.